The home screen is being built with a bookshelf, store, discover and ad tabs, a side menu, and a floating view. It needs app-wide support that the shared helper class does not give today. Taps on tabs and buttons need throttling so fast repeated taps do not act twice. The keyboard should close when the screen changes. The floating view needs an activity banner that is remembered across starts and stops showing once tapped. The home also needs to know whether an ad is available and whether the shelf has changed since it was last synced with the user's account.

The helper class now holds paths, common request parameters, host replacements and the session and signing values, with nothing about UI state. The new home activity, Changdu, keeps its settings in the "setting" preferences. Its sliderState distinguishes "an ad is shown" from "the floating view is to be shown", so it has to ask someone about ads and banners. BookShelfSyncHelper writes the synced shelf under "shelf_synced" in those same preferences once the server answers with resultState 10000. These state questions are asked from several places, so I am putting them in AppUtils rather than scattering preference reads through the activity.

For click throttling I want canClick(key, interval) with a per-key timestamp, so a tab tap and a menu tap do not block each other. I use SystemClock.elapsedRealtime rather than the wall clock, because a user changing the time would otherwise lock clicks out or let double taps through. A rejected click must not refresh the timestamp; only an allowed click starts a new interval. Otherwise steady tapping could block the button forever. SparseArray is not thread-safe, so the method is synchronized. hideSoftInput only acts when the activity has a focused view, since there is no window token to hide from otherwise.

The banner state lives in memory through setBannerInfo and is written out by saveBannerState under "banner_show", "banner_img" and "banner_url". The getters prefer the in-memory value and fall back to the stored one. This lets the floating view show last start's banner before the network answers. Whether the banner was tapped is kept only in preferences through markBannerClicked and isBannerClicked, so the floating view stays hidden after a restart. shouldShowSuspending combines these: a banner is set in memory or stored, and it was not tapped. It only checks that a banner is flagged, not that it has an image or URL. The floating view probably copes with a null image, but that is worth a look in Changdu.

There is no ad service in this build; the comment refers to AdDisplayHelper. So hasAdvertisement returns false, and the home should always take the floating-view path. I keep it as a method and do not drop the ad branch in Changdu, so the home's logic does not need reshaping if ads return.

needSyncShelf compares BookShelfSyncHelper.shelfKey() with the stored "shelf_synced". The key is built from book names one per line in BookShelfManager's order, which is last-read first. That means reordering by reading also counts as a change and triggers a sync. When nothing was ever synced the stored value is null, the comparison fails, and a sync is requested, even for an empty shelf. AppUtils now depends on the home package for this, which I accept for now.

Tests should check the following. canClick refuses a second call under the same key within the interval, allows a different key, and allows the same key again after the interval. A refused call does not extend the wait. getBannerImg falls back to the saved value when nothing is set in memory. shouldShowSuspending turns false after markBannerClicked. needSyncShelf is true before any sync and false once "shelf_synced" holds the current key.